The Mine screen no longer builds against the current user, article, announcement and dialog classes. Those classes now use the server's field and parameter names: the login user, the level info, the member's VIP flag, the article like state and like count, the announcement picture, and the ad and read-mark request parameters. The fragment still calls the old names. It needs to compile again and keep its behaviour: the profile header, VIP badge, level icon and cached login data, the announcement dialog chain with its read marks, toggling likes with the count updated, and the single-option delete menu.

The fragment touches several collaborators whose accessors were renamed to follow the server's JSON names. It reads the logged-in user through getUserInfo and the VIP state through isVip/setVip. It loads the level icon from getLevelInfo and requests announcements with GetAdApi.setPosition("4"). It marks them read with SetAdHasReadApi.setId/setType. It reads likes through getSupportState/getSupportCount. It opens the delete menu through ItemBinder.Builder with setList/setListener. None of these match what the classes now expose, so the fragment fails to compile. The fix is to call getUser, isFlag/setFlag, getUserLvVo, setType("4"), setDataAnnounceId/setShowType, getMyLike/setMyLike, getLikeNum/setLikeNum, and MenuDialogBuilder with setItemArray/setOnItemClickListener. NotifyRouter's entry point becomes route instead of handle.

I could add old-name alias methods on the entities and API classes so the fragment stays untouched. But that leaves two names for one field, and the next reader would not know which one is real. The other callers are already moving to the server names. So I rename at the call sites and keep the logic exactly as it is.

The picture announcement needs more than renames. The builder becomes AdPictureDialog.AdPictureBuilder with an AdPictureListener. Instead of an image URL and a jump URL it takes getPicture() and getDialogType(). The announcement entity now carries showType, dialogType and showButton. Its comment says a dialogType of 2 offers "don't show again", so the builder probably decides that itself and the fragment only passes the value through.

The listener callbacks map one to one. onImageClick routes the announcement and marks it read with "1". onNeverShow marks it with "2" and stops the chain. onClose requests the next announcement with getNextLimit() and marks the current one with "1". The text dialog branch keeps its AdTextDialogListener and onWatch. Only its router call changes to route. The show-type check stays the same: "1" picks the picture dialog, and a null data or announcement still returns early.

Behaviour has to carry over unchanged. The VIP badge is only ever added when member is present and isFlag is true. The cached flag is only overwritten when member is non-null. The profile fields are still written back through getUser() and saved with UserManager.saveLoginEntity. The like toggle still branches on myLike == 0. It flips myLike and adjusts likeNum by one through Integer.parseInt. So likeNum still has to arrive as a numeric string, and I want to check what the entity actually receives. The article request still sends an empty string when the user id is empty. The delete menu still deletes on any selection.

Other places need a look too. Any other screen that uses ItemBinder.Builder, NotifyRouter.handle, the old ad dialog names or the old entity accessors will break the same way. Glide calls that set only a placeholder now need an explicit load((Object) null) in at least two other spots. I should check whether this fragment has the same pattern. Tests should check these things. The like toggle should move myLike between 0 and 1 and move likeNum by exactly one each way. Image click and close should send the announcement id with show type "1", and never-show should send "2". Close should request again with the server's next limit. The ad request should go out with type "4". The cached VIP flag should keep its previous value when the profile has no member data.